On the trip analysis screen, the week date-range picker leaks unconfirmed choices. If I pick dates and then press Cancel, tap outside, or press back, the picked range is kept and reappears the next time the picker opens, even though the report still shows the old range. The range should revert to the last confirmed one. Also, the year wheel opens on the last year in its range instead of the current year.

The range dialog is built with DialogPlus, with setCancelable(true), and is rebuilt on every open. While the user scrolls, the picked bounds go into the activity fields startMillSeconds and endMillSeconds. Only the confirm handler copies them into viewModel.startWeekTime and endWeekTime and reloads. The cancel button just dismisses and clears isStartClick, and cancelling by back or outside tap does nothing. So the fields keep the abandoned picks, and the next build of the dialog probably seeds its wheels from them (I should check), showing a range that was never applied.

The fix is to put the confirmed values back whenever the dialog closes without confirming. I'll reset both fields from viewModel.startWeekTime and endWeekTime in the cancel button handler and in an OnCancelListener on the DialogPlus builder, which covers back and outside taps. I won't use a dismiss listener, because dismiss also fires after confirm. There the order against the view-model copy matters, and resetting would be pointless or wrong.

For the year wheel, setCurrentItem(yearEnd - yearStart) always lands on the maximum. I'll use timeRepository.getDefaultCalendar().year - yearStart instead. I need to confirm that yearStart..yearEnd always contains that year, or the index falls outside the adapter. Tests should check that after picking and then cancelling (by button or back), reopening shows the confirmed range and the view model is unchanged, that confirm still applies the pick, and that the year wheel opens on the default calendar's year.